The view binding classes pass raw integer literals to the inflater and to findViewById, for example 2131493049 for the ink menu layout and 2131296776 onward for its buttons. These numbers say nothing about which layout or view they mean. They also stay fixed even when resource IDs are reassigned, so adding or removing a resource can quietly point a binding at the wrong view or make it fail. The bindings should refer to layouts and views symbolically through the app's R class, so they stay correct as resources change and a reader can see what each lookup targets.

LayoutNewReaderInkMenuBinding.inflate currently inflates the layout by a bare integer. It passes false for attachToRoot and then calls parent.addView itself when attachToParent is true. bind then runs a labeled missingId block. It assigns a literal ID before each findViewById call, casts the result to ImageButton, SelectImageButton, SelectFrameLayout or CircleSolidView, and breaks out with that id on the first null lookup. The problem is those literals. They are correct only for the resource table they were taken from. Nothing ties them to the layout XML, so any change that shifts IDs would make these lookups return null or throw ClassCastException on a view of another type.

I'll replace every literal with its R.layout or R.id counterpart and import com.veldarel.pdfreaderpro.R, which this file doesn't import yet. The layout becomes R.layout.layout_new_reader_ink_menu. The views become R.id.button1_0208 through R.id.button6_020d, R.id.frame_layout, R.id.circle_solid_view and R.id.undo_button. The button names carry unclear hex suffixes. I keep them as the resource names are actually declared, because renaming them would also mean editing the XML. The control flow stays exactly as it is. The attach behaviour, the order of lookups, the early break and the casts don't change, so this is a pure substitution. I also keep the direct rootView.findViewById calls here instead of switching to ViewBindings.findChildViewById, which most of the other bindings use, so the behaviour stays identical.

The same substitution applies across the other binding classes, such as the watermark, checkbox, edit-text, toast, custom-color, banner, navigation-drawer and color-select bindings, and each needs the R import where it is missing. The build will catch any name that doesn't exist. A test should inflate each binding and assert that every field is non-null and of the expected type. That pins the symbolic IDs to the views the layouts actually declare.